The third boolean parameter of `startTransition` in `ScreenManager` has a misleading name. It suggests that it hides the mouse cursor, but what it actually controls is whether the incoming screen is rendered once before the transition begins. Callers misread it and pass the wrong value. The parameter should be named after what it really does.

In `startTransition`, the third parameter is called `autoHideCursor`. Nothing in the body does anything with a cursor. The flag only decides whether `nextScreen.render(0.0f)` runs once after `show()` and `resize(width, height)` and before the screen is paused, and the existing comment already says so. Because of the name, anyone reading a call site would assume the flag is about cursor visibility. I'm renaming it to `renderFirstFrame` and using the new name in the condition. I considered adding a separate cursor-hiding feature so the old name would be true, but nobody has asked for that, and it would change behaviour. A rename keeps the logic exactly as it is.

Java parameter names are not part of the method signature, so callers still compile. Any overriding subclasses, Javadoc `@param` tags, and comments that mention the old name still need a look, and so do any call sites that were written with the mistaken cursor meaning in mind. A test should confirm two things. With the flag true, the next screen receives exactly one render call with delta 0.0 before it is paused. With the flag false, it receives no render call during setup.